The Compose lambda classes in the compass UI use placeholder names such as `contentNormal`, `contentAlt`, `obj`, `obj2` and `i`. Readers cannot tell which screen each instance renders or what each parameter carries. Rename them to say what they are, with no change in behavior.

In ContentLambda, the two shared instances are called `contentNormal` and `contentAlt`. Kind 0 renders `UnitPreferencesScreen`. Kind 1, going by this change, is the calibration guide. The method `l(Object obj, Object obj2)` casts `obj` to the composer and masks `obj2` with 3 to decide whether to skip recomposition. None of that comes through in the names. I'll rename the instances `unitPreferences` and `calibrationGuide`, the parameters `composerArg` and `changedArg`, and the constructor argument `kind` so it matches the field. The skip test stays `(changed & 3) == 2 && x()`, and dispatch on `kind` stays as it is. Renaming is enough here; restructuring into separate classes would add churn for no gain.

The same cleanup carries over to NavDestinationLambda, ActivityContent, SlideTransitionContent, PlayerOverlayContent, and ContentLambda2, which becomes WrappedContent. Any code that refers to the old static field names or to ContentLambda2 has to be updated and probably still needs a search. A test should confirm that each instance still renders the same screen and still skips when the changed bits equal 2 and the composer allows skipping.